Some screens and resources in the app are referred to only by number rather than by a clear name. This covers the recent tab's empty-state illustration, the title shown on the play-and-win web page, and the full-screen theme of the image gallery. Nothing checks that these still resolve to the right things. A mix-up could go unnoticed: the wrong illustration, a wrong fallback title on the web page, or a gallery that opens as a floating dialog. I want an app-level test in the main tabs suite that confirms each one behaves as a user expects.

The main tabs test class currently checks that the bottom bar is visible and each item gets selected when tapped. It does not check the finer details of the screens those taps or deep links open. Three places rely on numeric identifiers that are easy to mix up. The first is the empty-state illustration in the recent tab. The second is the fallback title resource passed to the web fragment's arguments. The third is the theme of the image carousel dialog. If any of these numbers pointed at the wrong resource, the app would still build and the existing tab checks would still pass.

I'll add one test that drives the real app. First it clicks the recent tab and waits for a visible ImageView with id ivIllustration. Then it uses Robolectric's shadow to confirm the drawable came from empty_state_illustration. Next it resolves a play-and-win info link through the view model's deeplink binding, hands the result to handleDeeplink, and waits for a WebFragment. I compare the title string from WebFragmentArgs with play_and_win_title. I compare the strings rather than the resource ids, because two ids could share text, and the text is what the user actually sees. Last, I navigate straight to the image carousel with a single CdnImage and check that the dialog window is not floating, which is what a full-screen theme gives. Going through the nav controller avoids needing real gallery content.

The setup matches the existing tests: useWebView, presetSettings on the AppComponent, and startMain. Views and fragments appear asynchronously, so the illustration, web fragment and gallery lookups go through await. The helpers shown and views from testsupport let me find the visible fragment and the visible views. I also need the assertFalse import. The test should pin down exactly three things: the drawable resource, the resolved title text, and a non-floating carousel window. Nothing else needs to change.